The personal topic fragment no longer builds against the current topic adapter. The adapter now exposes its selected item as a plain property, and the old getter and setter calls fail to resolve. The Weibo share text has a separate problem: the share URL placeholder sits directly against Chinese text, so the link is not inserted correctly. I want the fragment to compile again and to keep behaving exactly as before when a topic is tapped, opened, tagged or shared, with the real share link appearing in the Weibo message.

Today the fragment records which topic was tapped by calling setSelectedItem on the adapter from the item-child click listener. The action methods openDetailUI and openShareUI then read it back through getSelectedItem. The selected item is probably now a Kotlin property on the adapter, so those accessor methods are gone. The same move shows up elsewhere: ArtworkCollectionsFragment reads and assigns selectedItem, TopicTagPresenter reads it, and MyCollectPlatesFragment already uses myCollectionAdapter.selectedItem. The fix here is to use property access, assigning adapter.selectedItem in the click handler and reading adapter.selectedItem in the actions. I won't add a Java-style wrapper back onto the adapter, since the other callers have moved to the property and a second way to reach the same state would only cause confusion.

The null handling stays as it is. openShareUI returns early when nothing is selected, and only after that check does it use !! for the author nickname, mainPicId, id and content. openDetailUI keeps its !! on the id. The click handler always sets the selection before it dispatches to openTagListUI or openDetailUI, so the order of events does not change.

The Weibo string needs its own fix. Kotlin identifiers can contain Unicode letters, so in "$shareUrl下载示例应用客户端" the template reads the whole run, Chinese characters included, as one identifier instead of stopping at shareUrl. Wrapping the name in braces ends the reference at shareUrl, and the Chinese text that follows stays literal. The earlier ${...} interpolations of the nickname already use braces and are fine. The other platforms keep using shareUrl directly through weiChatUrl, and Weibo still gets the composed text.

Beyond this file, other callers of the adapter's accessors probably need the same rewrite. That still needs a look across the project, because the build will only pass once every reference is updated. A test should select a topic and check that the Weibo text contains the full share URL followed immediately by the download wording. It should also check that openShareUI does nothing when no item is selected, and that a tap on the container opens the detail screen for the tapped topic's id.